On the withdraw application screen, the amount field can be typed into as soon as the form opens, while the withdrawal limits and fee rates are still loading. An amount entered in that window is not priced correctly: the fee and net amount shown, which are also what gets submitted, do not reflect the rates once they arrive, and the early edit probably fails outright. For example, typing 200 right away should end up showing a fee of 2.00 and a net amount of 198.00 once loading finishes, without the user retyping anything.

Today the fee watcher on drawEt calls calculateCharge on every edit and writes the results into serviceAmountTv and realAmountTv. Those text views are what submitWithdraw later reads. The comment on the watcher assumes chargeRates is loaded before the amount field can be used, but nothing enforces that. calculateCharge only checks for empty, "0" and zero-valued input before it goes into the tier logic, where the first tier applies by default. With chargeRates still null, that step probably throws. Even if it did not, nothing recomputes the fee when the rates land, so the views keep whatever they showed for the early text.

I want two things. First, calculateCharge should return zero and zero while chargeRates is null, just as it does for empty input, so early edits are harmless. Second, once the rate step has filled chargeRates and set each rate's rateDecimal, the fee for any text already typed should be computed again. For that I keep the watcher in a field, chargeWatcher, and call its afterTextChanged with drawEt's current text, but only when the field is non-empty. The call has to come after the rateDecimal loop, because the fee math depends on those values, and before queryUserInfo continues the chain.

I could disable the field until the rates arrive, but that changes the form's behaviour, and input could still be restored into it. Calling setText on drawEt again would also fire DecimalTextWatcher and amountWatcher and could move the cursor. Calling only the charge watcher directly touches nothing but the two output views. The comments on the watcher and on calculateCharge need updating, since the "rates are always ready" assumption no longer holds.

A test should open the form, type 200 immediately after setup, and wait for the chain to reach user info, which shows up as the card number appearing. It should then check that the service amount reads 2.00 and the real amount reads 198.00.